The `chequer` broadcast receiver carries an `error` flag. It is reset on every broadcast and set when the post check throws, but nothing ever reads it. The class should be trimmed of this dead state so that the hourly check logic is easier to follow.

In `onReceive`, the receiver clears the `error` field right after acquiring the wake lock. It then starts a thread that does the post check, and in the catch block it logs the exception under "CONERR" and sets `error` to true. After that, `Get_posts.ConfAlarm(context)` reschedules the next alarm whatever the outcome. Within the parts of the class I'm touching, nothing branches on `error`. It is private, so no other class can read it. It is only written, and its value is discarded. I'll still check the rest of the class for a read before deleting it.

I could start using the flag, for example by skipping or changing the rescheduling on failure. That would alter behaviour, though, and the alarm chain has to keep going even when a check fails. So I'm only deleting the field, its reset and its assignment. Logging and rescheduling stay as they are, and so does the unsynchronized sharing of fields like `jo` and `data`. Behaviour is unchanged. A test should confirm that a failing check still logs and still reschedules the alarm.